When the department report can't be read, because the department or cluster is missing or the stored report is malformed, the department screen fails silently. It shows no header or bars, and the result pages can then crash. The user should see an error message, and the screen should stay usable.

Right now the report lookup runs inside a try block. It loads the report, digs into it by department id and then by cluster id, computes lastReport with utils.getLastReport, and calls refreshDepartments. The catch block is empty, so a failure in the department or cluster lookup leaves both depReport and lastReport null and tells nobody. Later, the "sub" result branch calls lastReport.optJSONObject("dimensions") and lastReport.getJSONObject("s_dimensions"). With lastReport null that throws a null pointer exception, and with a report lacking "s_dimensions" it throws a JSON exception.

In the catch I'll show the failure with utils.alert and the R.string.error text. I'll set lastReport to an empty JSONObject instead of null-checking every place that uses it. I'll also change the "s_dimensions" access to optJSONObject to match "dimensions". initSubResult then receives null for missing data, so I still need to check that it handles null arguments. The comment above the lookup needs updating to describe the new catch behaviour. A test should force a missing departmentId or clusterId and confirm that the alert appears and that opening the sub result no longer crashes.